When a waiter adds new items to an order that already has confirmed items and opens the order confirmation screen (PedConfirma), the order's subtotal and total should cover every item on the order, both those confirmed earlier and the new pending ones. The screen probably recomputes the totals from only part of the items today, so the stored order total drops the confirmed ones. That gives wrong amounts at payment and on the bill. Saved subtotals and totals must reflect the whole order.

PedConfirma opens with extras for codped, tipotela and ultimoCodPedAntesAbrirTela. When it sets up, it probably writes subtotalped and totalped on the pedido row from the items it is about to confirm. My guess is that this sum covers only the new items, those with statusitped 0, and not the ones already on the order. For a fresh order that gives the right answer. For an order that already has confirmed items, the stored total falls short. I still need to check the setup path to see exactly which query or filter does the summing.

The fix I want is to total over every itenspedido row for the codped, whatever its status. That beats adding the new items to the old stored total, because the pedido row may already be stale, and adding onto it would carry any earlier mistake forward. I also need to check that cancelled items, if the app has such a status, are still left out. And any other place that recomputes totalped, such as the payment flow, should agree with this rule.

For the test, I reuse PagamentoActivityTest.pedido() to build an order that already has items. Then I insert a pending item with coditped 3 at price 3 and totalitped 3, start PedConfirma with codped 1, tipotela 0 and ultimoCodPedAntesAbrirTela 2, and assert that subtotalped and totalped both read 13.5. That checks that the new item is added on top of the confirmed ones and not in their place. The imports this needs are Intent, RuntimeEnvironment and PagamentoActivityTest.